The post editor's product cell view holder has fallen out of step with the code around it. The cell layout's image view now goes by a different binding name. The ViewUtil drag helper is meant to be called as an extension on the view. The sibling media view holder names its mode field differently. As a result this holder no longer builds against the current layout and utilities. It needs to compile again and keep its existing click, long-press and image-loading behaviour.

Right now PostProductCellViewHolder hides or shows binding.productImage and loads the main feed image into it. It calls ViewUtil.startDragForView(view) as a plain function. It stores its mode in a property called mode. The binding class PostEditorCellElemsBinding probably now exposes the image as contentImage, in line with the content-prefixed names the media holder uses. The drag helper is probably defined as a View extension inside ViewUtil, which is why the media holder now calls it inside with(ViewUtil). The old references probably no longer resolve, so the fix is to follow those names, not to rename them back.

I'm renaming the constructor property to viewHolderMode to match PostMediaViewHolder. Nothing else here reads it apart from onPlaceholderClick, so that check is the only other use. The condition stays as it is: only ADD_PLACEHOLDER with a non-null dragListener calls onProductDragEnded, and a cleared ITEM cell still does nothing. startDrag still returns false, so the long press stays unconsumed. The clear path still sets the image to GONE, and bind sets it to VISIBLE before loading with centerCrop and the error_placeholder drawable.

Whether contentImage is the right ID in the product cell's XML still needs a look, not just the media cell's. So does whether any adapter constructs this holder using the named argument mode. A test should cover these: placeholder clicks reach onProductDragEnded only in ADD_PLACEHOLDER mode, the long press starts a drag and returns false, and the image's visibility flips correctly between clear and bind.